On a scenario's detail screen, the source check lists cited book passages, but the owner cannot record that a found passage was checked against the book, or reliably open it. Each found citation should offer a way to mark it verified, saved as a new revision, plus an Open action.

This file holds a numbered set of small helpers. Ordinal 27, verifiedLocally, maps a BookReference with a matching stableKey to a copy whose verificationStatus is OWNER_VERIFIED. Nothing in the scenario detail flow uses it to save anything. The reference's field is now read as `verification` elsewhere, so this copy probably no longer matches the contract. I am moving the helper next to its only real caller, the detail view model, and fixing the field name there. In its place I leave a one-line comment at ordinal 27 so the numbering still reads in order. Before I delete it, I need to confirm nothing else still calls it from here.

In the view model, verifyPassage does nothing when no record is loaded. Otherwise it applies the transform to every place a reference can sit: textbook references, the hidden diagnosis, findings, the findings inside condition changes, and the expected priorities with their optional protocol source. It then saves the result with a short revision note. Only the matching key changes. The detail UI shows "Checked against the book" only for a resolved citation that is not yet owner-verified, and shows Open when the citation's state can be opened. A Robolectric test should inject a citation into the hidden diagnosis, tap the check button, wait until the stored reference reads OWNER_VERIFIED, then tap Open and see the passage text.